The image picker helpers in ImagePickerResultKt are hard to read because their parameters and lambda arguments carry placeholder names. rememberPickImageResult and rememberTakePhotoLauncherResult take a trailing int named i. The remembered callbacks take obj, obj2 and obj3. handleTakePhotoResult takes a boolean named z. A reader has to trace each use to learn that the int is Compose's changed bitmask, that the callback arguments are a picked Uri, a list of Uris or a capture-success flag, and what the boolean means. I want these renamed to say what they hold, with behaviour left exactly as it is.

Today rememberPickImageResult(config, onResult, composer, i) and rememberTakePhotoLauncherResult(takePhotoUri, onResult, composer, i) pass i to ComposerKt.traceEventStart. They also derive (i >> 3) & 14 for rememberUpdatedState on onResult. That use shows i is the Compose changed bitmask. Each branch then remembers a Function1 whose parameter is named obj, obj2 or obj3, casts it, and forwards it to handleSingleUri, handlePickedList, handlePickedUri or handleTakePhotoResult. handleTakePhotoResult itself takes (Uri uri, State valueProvider5, boolean z). It invokes the held onResult with a one-element list only when z is true and the Uri is not Uri.EMPTY.

Nothing is wrong functionally. The issue is that none of these names says what the value is. The casts give the types: Uri for the single pick, List for the multi pick, Boolean for TakePicture. The trace call and the shift-and-mask give the meaning of the int.

I am renaming the int to changed in both composables, matching the usual Compose convention. The callback parameters become uri for the single and fallback pick branches and uris for the multi-image branch. The TakePicture callback and handleTakePhotoResult's boolean both become success, so the name follows the value from the contract result to the check. The two pick callbacks that both become uri live in separate branches, so they cannot shadow each other.

I considered a broader cleanup. valueProvider5CreateStateWithKey, zChanged and objRememberedValue are just as unclear. Renaming them touches more lines, though, and the parameters and lambda arguments are what callers and readers meet first. I am keeping this step to those names so it stays a pure rename that is easy to check. The local names can go later.

Edge cases are few, since this is a rename. I need to replace every use of i: the trace calls and both (i >> 3) & 14 expressions. A missed one would either fail to compile or, worse, bind to some other i in scope. It also matters that the Boolean cast and booleanValue() call stay inside the lambda under the new name, and that the Uri.EMPTY check still reads the renamed flag. Callers pass arguments by position, so parameter names do not affect them. The comments that cite the parameter names, such as "onResult is called only when the capture reports success", already match, and I will keep them aligned.

The same rename is happening across the Scaffold lambda singletons and the ItemLookup and ItemTypeProvider lambdas. Their comments that mention (i & 3) also need updating so they agree with the code. Any other remaining obj or i parameters probably deserve the same treatment, but I still need to check that. For tests, behaviour should be pinned rather than names. Single mode should deliver the picked Uri. Multiple mode with count above 1 should deliver the list. A successful capture with a non-empty Uri should deliver a one-element list containing takePhotoUri. A failed capture, or Uri.EMPTY, should not invoke onResult. Existing tests of these paths should pass unchanged.